The camera test helper that hosts a fragment quietly creates a container view when the screen's layout has none. Tests can then pass for fragments that have no place in the real camera layout. Tests should only host fragments in containers the real screen actually has.

Right now `CameraScreen.fragment` returns an existing fragment in container `id` if there is one. Otherwise it checks `activity.findViewById(id)`. When that comes back null, it adds a new `FrameLayout` with that id under `root()`, the `R.id.cameraLayout` view group, and then commits the fragment into it. That fallback hides a mismatch between what a test sets up and what the activity inflates. A fragment can be tested in a container production never provides.

I'm dropping the fallback rather than keeping it behind an opt-in, so that a missing container fails loudly when the transaction is committed. `root()` only exists for that fallback, so it goes too, along with the `View`, `ViewGroup` and `FrameLayout` imports. I still need to check for other callers of `root()` and for tests that rely on containers that don't exist. Tests such as `ControlsTest` should keep passing against the real layout's containers, and a test should show that an unknown id no longer gets a container made up for it.